Three permission and settings flows behave wrongly. On Android 12 and above, the Bluetooth scan permission step shows the microphone title, explanation text and icon, which confuses users who are asked for nearby-devices access. The fallback that opens app settings after an error is meant to open this app's details page, but it lands on a generic page. Opening data-roaming settings fails on some devices. Each flow should show the correct content or open the intended screen.

In PermissionUtils, the SDK 31+ branch builds a PermissionPageStep with getBleScanPermissions(), but it still uses the microphone strings and R.mipmap.permission_mic. That looks like a leftover from copying the mic step. I'll switch the title, settings, rationale and guide text to nearby-devices strings, and the guide icon to a Bluetooth/nearby drawable. Those string and drawable resources probably need to be added or confirmed in the resources, since nothing else here creates them. The pre-31 branch, which calls stepResultCallback.onStepResult directly, stays as it is.

In the catch fallback, the intent uses ACTION_APPLICATION_DETAILS_SETTINGS with no data, so it has no target package. It needs a package URI built from activity.packageName. I'll use Uri.fromParts("package", ..., null) to match the usual form. I'll keep FLAG_ACTIVITY_NEW_TASK and request code 1002. For toSystemSimFlowActivity, ACTION_DATA_ROAMING_SETTINGS isn't scoped to a package, and passing a package: URI can keep the intent from resolving on some devices. So I'll drop the URI rather than keep it, and the existing catch still covers devices that lack the screen. For testing, I'll check that the BLE step shows nearby-device text on API 31+. I'll also check that the fallback intent's data is "package:<our package>", and that the roaming intent resolves and starts with no data set.